The cell-click callbacks on the blind-box screens name the clicked cell parameter `mCell`. That `m` prefix usually marks a member field, so the name misleads readers. Rename the parameter consistently in every override so the click handlers read clearly, with no change in behaviour.

In BraleLiaV3Activity, the override of onCellItemClick on BraleLiaV3ContentCellOnclickListener takes the detail response and a BoxCell named `mCell`. After the login check, it uses that cell's id to build the BoxCellIntentData passed to DIntent.showBraleLiaCellActivity. The same `mCell` name appears in BraleLiaV3CatView's OnBraleLiaLayoutSetDataListener override, which forwards the cell to this listener. It also appears in BraleLiaV3TryActivity, which passes it to openCellTryPage. The `m` prefix is the member-field convention, so a local parameter named that way makes it look as if the code reads view state instead of the clicked argument.

I'll rename the parameter to `item` in all three places and update the one use in each body. That means the `mCell.id` reference here and the forwarding and openCellTryPage calls elsewhere. Kotlin override parameter names don't change the contract, and callers probably pass the argument positionally, so this is a pure rename. I'll keep the other parameter names as they are. A test only needs to confirm that clicking a cell still opens the cell page with the clicked cell's id.